When a user signs in with WeChat for the first time from the mine tab, binds a phone number and taps login, the flow does not end cleanly. The account info is fetched before WeChat's nickname and picture have been saved, so the mine tab can show a stale or empty name. The login screen should close, its loading indicator should be gone, and the user should land back on the main page with the mine tab showing their WeChat nickname. This holds whether or not saving the nickname succeeds.

Today, once the server confirms the phone–WeChat binding, LoginActivity calls commitNickNameAndPic and then calls requestAccountInfo straight away. The two requests race. The account info, including the nickname, is probably read back before the server has stored WeChat's nickname. onCommitNickNameAndPicSuccess and onCommitNickNameAndPicFailure only log. The comment beside the btn_login handler says loading stays visible until the binding succeeds or fails. On the success path, though, nothing in those commit callbacks hides loading2 or finishes the activity. The user can be left on the login screen, or return to a mine tab whose name is wrong.

The fix is to order the steps. The account-info request, hiding the loading view and finishing the activity all move into both commit callbacks, so they run only after the nickname and picture save has answered. I handle failure the same way as success. A failed nickname save should not strand an already bound and logged-in user: they still get their account info, loss of loading, and the return to the main page. I could instead finish the activity right after the binding succeeds and let the commit run in the background. But the finished activity would then no longer be there to receive the callbacks it registers itself for, and the mine tab could still read the old name. I also update the btn_login comment to say that, on success, loading now lasts until the nickname and picture are saved.

The mine tab has to pick up the new name when the login screen closes. I expect it refreshes from the stored nickname once requestAccountInfo returns, but that path still needs a look. The later WeChat login that logs straight in goes through a different path, which this work does not touch.

The test should follow the real route. It starts the app host and builds MainActivity. It switches to the mine tab via btn_main_my and taps user_tv_name while logged out. Then it builds the LoginActivity from the intent that main started. After the phone and the texted code are entered and login is tapped, the test waits until the activity is finishing and the mine tab's user_tv_name reads "Wei Xin". It asserts that layout_login_loading is GONE and that the logged-in mobile matches. For the second, straight-in login, the test reopens the login screen from the same main page, so both logins start where a user would start them.